The box detail binding reads the box model through getter names that the model no longer has. Examples are the ordinal prize accessors like the third or fifth prize, the image URL accessor, the value range text accessor, and a url accessor on each prize. The box and prize models have been reworked, so this binding and the others that read them no longer line up with them. The box detail screen needs to bind the same data as before: the five prize images, the sixth image, sold quantity, status text, value range and formatted price. It should do this through the models' current accessors, so the screen compiles and shows the right content again.

When the box variable is dirty, under the 0x3 mask, this binding pulls sold quantity, status text, price and five prize objects off the box. It reads the prizes through the ordinal getters getFirstPrize through getFifthPrize. It also reads an image URL through getImageUrl and a range label through getValueRangeText. It then takes each prize's url with getUrl behind a null check. The box and prize models now expose numbered prizes as getPrize1…getPrize5, images as getImage, and the range as getValueRange. The related bindings are moving to those same names: BoxBinding uses getPrize1 and getSoldQuantity, the other detail binding uses getPrize1–9 and prize getImage, and the prize item bindings use getImage. So this file has to follow, or it won't compile against the new models.

I'm keeping the mapping one-to-one: first→getPrize1 through fifth→getPrize5, and the box's image URL→getImage. Each prize's url becomes getImage. I'm not changing the local variable names or the "read box.thirdPrize" style comments. Renaming them would add churn without changing behaviour, and the binding's structure stays as it is. That structure is the null guards on the box and on each prize, and the single 0x3 block that computes values and the matching 0x3 block that applies them. A null box still leaves every URL null, and a null prize still yields a null URL rather than throwing. The price still goes through PriceFormatter.formatYuan.

getSoldQuantity, getStatusText and getPrice keep their names here. I should still confirm they exist on the reworked model, and that getValueRange returns the same kind of value getValueRangeText did, since it feeds a text view. The layout XML expressions that name these properties probably need the same renames. A test should bind a populated box and check that each prize image view gets the matching prize's image, including the sixth image. A second test should bind a box with a null prize and a null box and check that the views get null URLs and a formatted zero price.